The order review screen layout no longer compiles against the shared v2 UI components. Their public APIs have been renamed: the result accessor on `UiState`, the loading parameter of `FHScreenContainer`, the state parameter of `UiStateLayout` and the CTA slot of `CtaLayout`. The screen should build again and behave as before: the loading overlay appears only when a result is loading, and the CTA still receives the current state.

Right now `OrderReviewScreenLayout` reads the loading flag through the `resultOrNull` extension property. It passes that flag to `FHScreenContainer` as `showLoading`, hands the state to `UiStateLayout` as `state`, and fills `CtaLayout`'s `cta` slot. The shared components now expose `getResultOrNull()` as a function and name their parameters `isLoading`, `uiState` and `secondary`. Other screens such as the refund review, last-minute deals and order details layouts are moving to the same names, so this file has to follow. Keeping local aliases for the old names would only put off the migration and split the code base.

The change is mechanical. I swap the import, call `getResultOrNull()`, and rename the three named arguments. The elvis fallback to false stays, so with no result the overlay still never shows. The lambda passed to `secondary` still calls `cta.invoke(state)`, so the caller's CTA sees the same state. The padding, modifiers and Scaffold stay as they are. I'll leave the comment that talks about the result lookup as it is. A preview or screenshot test should check that the overlay stays hidden for a non-success state, and that the CTA renders at the bottom as it did under the old slot name.